Looking up a calendar event by id fails outright when the event has no end time stored. Recurring or all-day events can leave dtend empty, and the lookup then throws instead of returning the event. It should still return the title, notes and start date, and simply leave the end date out when none is recorded, so callers can read such events.

For the first row whose id matches, CalendarUtils reads description, title, dtstart and dtend from the cursor. It formats both timestamps through a UTC SimpleDateFormat by passing the column string to Double.parseDouble. When dtend is null, parseDouble throws NullPointerException. That aborts the whole lookup even though the other fields are fine. The existing comment already says a null dtstart or dtend throws, so the behaviour is known. What I want is for the end date to be optional.

I'll read dtend into a local and only put "endDate" into the map when it is non-null. That way the key is absent rather than set to a null or made-up value. Callers probably already treat missing keys as absent, but that still needs a look. I'm leaving dtstart as it is, because a start time is expected on any real event. I'll update the comment to say that null dtstart still throws, null dtend leaves endDate unset, and the fraction is still dropped. A test should cover a row with a null dtend, checking that title, notes and startDate are present and endDate is missing. It should also confirm that a row with both timestamps still gives the same formatted strings as before.